The rights-object class that describes a stored licence record is moving to field names that say what each field holds, and its serialization method is being renamed to match. DrmVerifier still calls the old setter and write method names when it builds and finalizes the temporary record, so it falls out of step with that class. The verifier should use the new names while writing exactly the same values in the same order. Stored and encrypted records must stay byte-for-byte compatible, so licences already on devices keep loading after the rename.

DrmVerifier fills the temporary RightsObject in two places. The first is where the temporary record is generated: it sets two fixed string values, the reseller id from the app config, the part of the aid after its first three characters, a type value of "2", and the application id from the aid's first three characters. It then sets the expiry, day count, subscription end date and a "0" counter, and writes the record through a DataOutputStream before encryption. The second is where the record is finalized: it updates the day count and expiry and writes again. Most of these calls use names like setFirstRandom, setRoType, setValidDays, setUseCount and writeRO, which probably no longer exist on RightsObject once its accessors are renamed.

I'll keep this mechanical. Each old setter maps to its new counterpart (setRightsId, setProductName, setResellerID, setAppCode, setContVer, setLicDays, setExtraData), and writeRO becomes writeTo. The argument expressions stay exactly as they are, including the literal strings, String.valueOf(2), the substring offsets and the expiry arithmetic. setApplicationID, setExpiryDate, setSubsEDate and getCreatedDate keep their names. I won't add compatibility aliases on RightsObject. Two names for one field would invite callers to drift, and the mapping here is one-to-one.

The real risk sits in RightsObject, not here. writeTo has to emit the same fields in the same order and encoding that writeRO did, and the reading side in loadRO or parseRO has to stay in step. Otherwise encrypted records already stored won't parse. That still needs a look when I touch RightsObject. Any other callers of the old names, probably the code behind getLicenseInfo, need the same update. A test should pin down that a record filled with fixed values serializes to the same bytes as before, and that it reads back with every field intact.